Tapping a video cell in the video grids does nothing unless the screen hosting the grid wires up its own item handler. Many screens only show the grid, so users see a cover they cannot open. A tap on a video cell should open that video's detail page. Any screen that already handles item clicks on the grid should keep its own behaviour.

Today VideoGridAdapter only binds the cover picture and introduction through ListDataAdapter. Any click handling depends on the hosting GridView having an OnItemClickListener, and screens that skip that leave cells inert. I want the adapter itself to supply a default tap. It should do so only when the parent AdapterView has no item listener, so existing screens with their own handling are not overridden or double-fired. So I'll override getView, call super, then check ((AdapterView<?>) parent).getOnItemClickListener(). If it is null, I set a click listener on the cell that starts VideoDetailActivity. The intent carries "UID" from getUserId, "videoid" from getVideoId, and "YOUKUVIDEOID" from getPath. These keys probably match what VideoDetailActivity reads, and I still need to confirm that.

Setting a listener on the row view swallows the item click, which is another reason for the guard. The cast assumes the parent is always an AdapterView, which it should be for a grid. The anchor list adapter gets the same treatment in parallel, while the comment adapter sets its tap in bind without the guard. A test should check two things. A grid with no item listener launches VideoDetailActivity with the right extras for the tapped position. A grid with a listener still routes taps to that listener.